The products widget provider no longer builds, because the update worker's scheduling entry point and its widget-type extra key have moved under a differently named companion. Without working calls, the reload button and widget updates can't schedule work or tag the broadcast with the products widget type.

The provider schedules updates through ProductsWidgetUpdateWorker.Companion.scheduleWork(context) and tags the reload intent with ProductsWidgetUpdateWorker.getEXTRA_WIDGET_TYPE(). The worker now exposes these through its UpdateScheduler object: scheduling is enqueue(context), and the key comes from the generated getter getWIDGET_TYPE_KEY(). The Java call sites in this provider have to follow, or they won't compile. I'm only renaming references. The return-true after scheduling, the TYPE_PRODUCTS value, ACTION_UPDATE_WIDGET and the pending-intent request code all stay as they are.

The edge case that matters is the key itself. BaseAppWidgetProvider.onReceive probably reads the widget type with the same worker key, so I still need to check that it and the tickets widget provider use the new accessor too. Otherwise a reload broadcast could reach onReceive without the type it expects. A test should fire the reload intent and check that the products update work gets enqueued.